The request-creation repository is awkward to call from Kotlin. Its attachment parameters demand a MutableList even though callers usually hold a read-only List. Some parameters reject null where callers legitimately have nothing: the category id on one request, attachments on the first request method, and the suggestion's elements, which must today be faked with an empty list. The approval-flow listener is typed as a doubly nullable Resource<ApprovalFlow?>?, so every caller writes null checks that shouldn't be needed. Signatures should accept what callers naturally hold and state the true nullability of results, so request screens can be written without conversions or defensive casts.

Today the repository's methods each wrap a manager call in withContext(Dispatchers.IO) and pass a suspend listener to the manager as a callback, except getApprovalFlowRequest, which hands the manager's returned result to its listener. Attachments come in under several types. The first request method takes a non-null List. The flight, message and vacation-related methods, plus the pay and excuse/overtime ones, take MutableList<MultipartBody.Part>?, some with a default of null. sendSuggestionRequest takes a non-null MutableList, and its KDoc tells callers to pass an empty list when there are no attachments. One method's categoryId is a non-null RequestBody. getApprovalFlowRequest types its listener as suspend (Resource<ApprovalFlow?>?) -> Unit, and its comment warns that the listener may receive null.

The friction is on the caller side. A Kotlin screen building parts with map or listOf gets a read-only List. To satisfy these signatures it has to call toMutableList(), which is a pointless copy. Where no category applies, the caller has to invent a RequestBody. As far as I can tell, the repository only forwards these lists to CreateRequestsManager, so mutability is never needed. I still want to confirm that the manager and the API interface underneath don't mutate or cast them. If they do, their parameter types have to widen too.

I could leave the signatures alone and convert at each call site. That spreads copies and casts across every fragment and view model, though, and the flight ticket request fragment I'm writing in Kotlin would be the first of many to do it. Widening the parameter to List<MultipartBody.Part>? is strictly more permissive: every existing MutableList argument still compiles. Making categoryId, the first method's files and sendSuggestionRequest's elementsField nullable is also additive for callers. I'll rewrite the suggestion KDoc to say null is allowed when there are no attachments.

The approval-flow listener goes the other way: it gets tighter, to suspend (Resource<ApprovalFlow>) -> Unit. That is only honest if CreateRequestsManager.getApprovalFlowMessage actually returns a non-null Resource<ApprovalFlow>, so I need to check its declared return type and adjust it if required. Existing callers that wrote their lambdas against the nullable type will mostly keep compiling, because a non-null value satisfies `?.` checks. Any caller that declares the parameter type explicitly has to be updated. I'll cut the comment down to what stays true: the listener is called exactly once, after the call completes, still on IO.

There are edge cases with null parts. When categoryId or the attachment list is null, I expect the multipart layer to drop that part rather than send an empty one. I want to verify that the manager and the API declarations accept nullable parts, and that the backend treats a missing category the same way it treats no category. The same sweep belongs in neighbouring code. TaskRepository.postTaskAttachment and the general request path in BaseItemFragmentViewModel should take List. PeopleRepository.getWhoIsOut should take a nullable filters string. NewRequestsRepository's active-request listeners should drop their layered nullability, with the KDoc updated to match. The vacation fragment's who-is-out observer should use List, and its newInstance should accept a nullable status.

For tests, I want calls with plain listOf(...) parts and with null attachments to reach the manager and return the response unchanged. A request with a null categoryId should still send its other fields. sendSuggestionRequest with null elements should behave like the old empty-list call. getApprovalFlowRequest should invoke its listener exactly once, with a non-null Resource.